The speed test records screen cannot read its views from the binding. SpeedTestRecordsFragment asks for the record list, title, dialog texts, unit labels and the back, edit, cancel and delete buttons by its own names, and the binding offers none of them. The binding's default shape setup also depends on helper types whose purpose is unclear. It should be expressed with Material's standard shape classes so the model it produces can be used anywhere a normal shape appearance is expected. Views and default shapes should otherwise behave exactly as they do now.

SpeedTestRecordBinding keeps twelve fields typed as Object: root, dialogLayout, rclview, uploadUnit, back, dialogCancel, dialogContent, dialogDelete, dialogTitle, done, downloadUnit and text001. The no-argument constructor fills them with shape defaults. The first four get a new TB each, the next four a FixedCornerSize(0.0f) each, and the last four a wg(0) each. toModel then casts them into a ShapeModel's public fields in corner, size and edge order. validateTreatment takes a ViewFinder and branches on TB and sd. That parameter type is odd, because ViewFinder is elsewhere the helper whose findChildViewById the bindings use to look up views. inflate overwrites the same fields with the real views.

There are two needs. SpeedTestRecordsFragment refers to the views as recordList, titleText, dialogTitleText, dialogContentText, downloadUnitText, uploadUnitText, backButton, editButton, cancelButton and deleteButton, and none of those exist on the binding. I could rename the existing fields, but inflate and anything else that reads rclview, text001, done and the rest would break. So I keep the old fields and add the fragment's names as extra public Object fields. inflate assigns them from the same locals right before returning. recordList and rclview, editButton and done, and the other pairs then hold the same instance. ConnectedDeviceBinding already carries a second set of names for FolderFragment in the same way, so this matches the project's pattern. I need to check each pairing against the fragment's use. done becomes the edit button, text001 the title, and dialog_title, dialog_content, dialog_cancel and dialog_delete the dialog's parts.

For the shapes, I map the unclear types onto Material's own classes: RoundedCornerTreatment for the corners, AbsoluteCornerSize(0.0f) for the sizes, a plain EdgeTreatment for the edges, and CornerTreatment and CutCornerTreatment in validateTreatment. toModel builds through ShapeAppearanceModel.builder(), using the setters in the same order the old field assignments used, and returns build(). The builder is the supported way to set every corner and edge on ShapeAppearanceModel. Keeping the order means the javadoc's description of which field feeds which corner stays true.

There are some edge cases. Every field must still get its own new object, as the constructor's comment promises, so I construct twelve instances and share none. Rounded corners with zero absolute size give square corners, and an EdgeTreatment with no subclass draws a straight edge, so the defaults still describe a plain rectangle. toModel casts the Object fields, so it only makes sense on an instance still holding the constructor's shape defaults. Once inflate has stored views there, the casts would fail. I leave that behaviour unchanged and only note which callers rely on it, which still needs a look.

Other code has to follow. Every caller of toModel now gets a ShapeAppearanceModel and not a ShapeModel. Any caller of validateTreatment must pass a CornerTreatment. The fragment's switch from the old names to the new ones is probably part of the same effort and needs checking. The imports for the Material shape classes have to be in place, and the build must already depend on the Material components library.

A test should build a default binding and check the model from toModel. The four corners should be RoundedCornerTreatment, each corner size should be zero, the edges should be EdgeTreatment instances, and no two fields should share an object. A second test should inflate the layout and assert that each new name refers to the very same view as its original field, for example recordList to rclview, editButton to done and deleteButton to the dialog's delete view. A small check that validateTreatment accepts both rounded and cut treatments without throwing would round it off.